The test harness only accepts dialogs that are support-library AlertDialogs. Some screens, probably including the new server upload flow, show a framework AlertDialog instead. Tests fail on those even though the dialog is showing. The dialog helpers, including confirming, should work with either kind of AlertDialog.

Today `Harness.dialog()` takes `ShadowDialog.getLatestDialog()`. It asserts the dialog is an `android.support.v7.app.AlertDialog` and is showing, then casts it. `press(int)` depends on that cast so it can call `getButton`, and `confirm()` presses `BUTTON_POSITIVE`. When an activity shows a plain `android.app.AlertDialog`, the instanceof check fails, even though the dialog's message view is the same. I want the server upload test to use `dialogMessage()` and `confirm()` against whatever dialog the app shows.

The two AlertDialog classes share no base type that has `getButton`. So I will return a plain `Dialog` and assert only that it is non-null and showing. `confirm()` will then find `android.R.id.button1`, the positive button id, probably in both layouts, click it and idle the looper. `press` has no other purpose, so I will drop it and its imports. Any other callers of `press` or of the old return type still need checking. Tests should show that message reading and confirmation work for both dialog types.